Our composable lambda classes reach the node companion through holder names that don't line up from one file to the next. One file uses ComposeNodeFactory.companion, another UiNode.companion, a third UiNodeFactory.companion. Vector fill defaults and colour constants have the same problem, split across IntHolder versus VectorDefaults and ColorConstants versus ColorPalette. The classes should all refer to the real Compose node companion and to one shared set of helper holders. That makes them easier to read and compare, and keeps them in step with the rest of the module. Node emission and icon building must behave exactly as before.

In ComposableLambdaSwitch, each place that emits a layout node runs the same sequence. It computes the composite key hash, reads the current CompositionLocalMap and materializes the modifier. Then it touches ComposeNodeFactory.companion through a bare getClass() call and takes NodeUpdaters.constructor. Before creating the node it calls ComposablesKt.invalidApplier() when composer.getApplier() is null. The getClass() call does nothing except force the companion to be touched, and its result is thrown away. The icon path builds a "Filled.History" VectorBuilder and takes its fill type from IntHolder.defaultFillType.

The problem is naming, not behaviour. ComposeNodeFactory.companion is a local alias for what is really the Compose UI node companion. Sibling classes spell the same thing differently: ComposeLambdaWrapper uses UiNode.companion, and ComposeLambdaSwitch uses UiNodeFactory.companion with UiNodeSetters for its setters. IntHolder is an unclear name for a holder whose only job here is to supply the vector default fill type, and VectorDefaults already exists for that purpose elsewhere. The fix is to point every companion touch at androidx.compose.ui.node.ComposeUiNode.Companion, which needs a new import in this file. The fill type should come from VectorDefaults.defaultFillType. I am deliberately leaving NodeUpdaters.constructor alone, because that is the name ComposeLambdaSwitch is moving toward.

I did consider removing the getClass() touches altogether, since they compute nothing. I'm keeping them. They mirror the companion access that the Compose runtime performs before reading the constructor, and they are harmless. Keeping them also holds this file to the same shape as the siblings, where the same line is being rewritten rather than dropped. Touching ComposeUiNode.Companion instead of a local alias still forces that class's initialisation before NodeUpdaters.constructor is read. I still need to confirm that nothing relied on ComposeNodeFactory's static initialiser running at that moment. If ComposeNodeFactory has any side effects, they would no longer be triggered from here.

There are edge cases. IntHolder.defaultFillType and VectorDefaults.defaultFillType must hold the same value, or the History icon's path fill changes. I'll check both declarations before swapping them. The icon is cached in a static field and only built when that field is null, so a changed fill type would only show on first construction. That makes any difference easy to miss. The null-applier guard, the key hash computation and the modifier materialization all stay the same in every emission site.

Several other things have to change alongside this. The sibling lambda classes need the same switch to ComposeUiNode.Companion. In ComposeLambdaSwitch that also means moving from UiNodeSetters to NodeUpdaters, including the reconcile callback now named reconcileKeyHash, and from ColorConstants to ColorPalette. Once nothing references ComposeNodeFactory, UiNode, UiNodeFactory, UiNodeSetters, IntHolder and ColorConstants any more, they can probably be deleted. That needs a project-wide search first. The other emission sites in this file beyond the ones I'm editing should be checked for leftover references too.

A test should render each affected lambda through a real composition and assert that the node tree is identical: same measure policy, same modifier and same composition-local map on each node. It should also compare the built History ImageVector's path fill type against the default and check that it is unchanged. Finally, a composer without an applier should still fail through invalidApplier rather than creating a node.